The foreign-resident layout binding exposes its top LinearLayout as a public field called `root`. That is easily confused with the binding's own root view, and it reads oddly in screens that treat this block as the country picker. The input field is likewise called `residentLocation`. Code using this binding should see the container as `countryContainer` and the input as `countryInput`. The binding should keep its current behaviour.

Today the abstract binding declares `public final LinearLayout root` and `residentLocation`. The implementation's public constructor takes a `View root`, maps three views with `mapBindings`, and passes `bindings[0]` up as the LinearLayout. It clears that field's tag through `this.root.setTag(null)` and tags the bare `root` parameter with the dataBinding id. Both names point at the same view, and the code needs a comment to tell them apart. That is the confusion I want gone, both for callers and inside this constructor.

The base class now names its fields `countryContainer` and `countryInput`, so the implementation has to follow. I rename the View parameter of both constructors to `countryContainer` and keep the `this.` prefix on the field access. I also update the comments that name the root. The parameter still shadows the field of the same name. That is harmless because both refer to one view. I give the parameter the field's name rather than inventing a third, so the comments stay meaningful. The view ids in `sViewsWithIds` stay as they are: `resident_location` at 1 and `resident_info_detail` at 2. The order of tag clearing, tagging and the final `j()` call also stays the same.

Every reader of `.root` or `.residentLocation` on this binding must switch to the new names. Those call sites still need a look, probably including whatever screen the new payee-details flow opens. A test should inflate the binding and check three things: that `countryContainer` is the same instance as `getRoot()`, that `countryInput` is the view with id `resident_location`, and that the dataBinding tag on the root resolves back to the binding.